When a job is submitted from a job script with a relative or differently spelled path (for example "./run.sh", or a path through a symlink), the script is not recognised as the input file. It ends up in the uploaded file list or in the zipped archive as a job file. The script should always be left out, however its path is written.

At present `findFiles` walks `cwd.listFiles()` and drops `mInputFile` by comparing the two with `File.equals`. That check compares path strings and does not resolve them. Any difference in spelling makes the check fail: relative against absolute, "./" prefixes, or symlinked directories. The same problem hits the zip step. There `zipInputDir` gets `mInputFile` and `ARCHIVE_FILE` as the files to exclude, and it is probably matched against listed entries in the same path-sensitive way.

I'll compare canonical files on both sides instead. In `findFiles` that means calling `getCanonicalFile()` on each listed file and on `mInputFile`. For the zip, I'll pass canonical forms in the exclusion list. `getCanonicalFile` throws `IOException`, so `findFiles` has to declare it, and callers and overrides need checking. I'm not using `getAbsoluteFile`, because it does not resolve ".." or symlinks. Whether `zipInputDir` canonicalises its own entries still needs a look. A test should submit with a relative "./script" input and assert it is absent from both the file list and the archive.